Each generated form keeps its frame's back-reference to the owning form in a field with a different name. Screen1$frame calls it `$main`, and ctripFrame calls it `ctrip$Mnform$Mnobject`. So the dispatch code for the same thing reads differently in every screen. That makes the frames hard to compare, hard to search, and easy to get wrong when a new screen or selector is added by hand. I want every frame to refer to its form under one plain, readable name. The behaviour should be exactly what it is now.

Screen1$frame is a ModuleBody that routes ModuleMethod calls by selector. The Screen1 constructor creates one frame, stores `this` in a field on it, and passes that frame to every ModuleMethod. Zero-argument selectors such as 16 (`$define`) and the click handlers (26, 29, 32, 35, 38, 41, 44, 47) call instance methods through that field. So do the apply1, apply2 and apply4 cases that reach the environment, logging, event and component helpers. Static initialisers like `Screen1.button4Init()` do not go through the field. The field is currently called `$main`. In ctripFrame the same role is filled by `ctrip$Mnform$Mnobject`.

The problem is naming, not behaviour. Two frames doing the same job spell their back-reference differently. `$main` is unclear: it hides that the field holds the form instance. Reading or grepping across screens takes more effort than it should. I want one name everywhere, and `form` says what it holds: the Form subclass instance the frame forwards to.

I'm renaming the field rather than wrapping it in an accessor or moving dispatch onto the form. The frame already holds a typed reference (`Screen1 $main`), and every case dereferences it directly. A getter would add indirection and change nothing. Restructuring the dispatch would put the selector-to-method mapping at risk, and the constructor comment says that mapping must stay in sync. A plain rename keeps the switch bodies exactly as they are, apart from the receiver name.

The field is package-private and written from outside the class. The Screen1 constructor assigns `frame.$main = this`, so that line has to become `frame.form = this` at the same moment. Otherwise the code won't compile. ctrip needs the matching change: its field, its constructor assignment (`this$frame.ctrip$Mnform$Mnobject = this`), and every forwarding call in ctripFrame. While I'm in ctrip's constructor I'll also rename the local `this$frame` to `frame`. In ctripFrame I'll rename the `stack` parameter of match1 to `ctx`, since it is a CallContext. That keeps the screens consistent. Other forms probably follow the same pattern, and I still need to check them for any other reader or writer of the old field names. There may be reflective or string-based access too, which the compiler would not catch, so I need to search for the literal names `$main` and `ctrip$Mnform$Mnobject`.

Two details need care. The field name `form` might shadow something inherited from ModuleBody. I need to confirm ModuleBody has no member called `form`, because if it did, the unqualified uses in ctripFrame would bind differently. In Screen1$frame every use is qualified as `this.form`, but the declaration would still hide an inherited member. Second, the constructor comment says the field must be set before any ModuleMethod is invoked. The assignment already comes first in both constructors, and it has to stay there after the rename.

Because nothing should change at runtime, the test is a dispatch check. Build each form, invoke a representative ModuleMethod for each arity through its frame, and assert the call reaches the form instance. Useful cases are selector 16 for `$define`, one click handler, selector 3 with one and with two arguments, selector 5 returning a boxed Boolean, and selector 13 through apply4. This pins down that `form` is set on construction and that no case was left pointing at a missing field.